The private no-op helpers in RefreshAnimationListener have names like onAnimationStartLayout1 and onAnimationRepeatLayout5. Nothing in the class explains what "Layout1" or "Layout5" mean, even though the class comment says classId 0 is the refresh animation and any other value is the scale-down. The helpers should be renamed after the behaviour they stand for. The local refreshTime that is read but never used in the end handler should also go, so the listener is easier to read and maintain.

RefreshAnimationListener switches on classId. Value 0 is the refresh animation and anything else scales the circle down when the animation ends. Each branch forwards onAnimationStart and onAnimationRepeat to a private empty function. Those functions carry the suffixes Layout1 and Layout5, which match nothing else in the class and only make the reader wonder where the numbers come from. Renaming them to onAnimationStartRefresh / onAnimationRepeatRefresh and onAnimationStartScaleDown / onAnimationRepeatScaleDown ties each one to the meaning the class comment already gives classId. I keep the helpers rather than inlining empty bodies into the when branches, because that keeps the start and repeat dispatch shaped like onAnimationEnd.

In onAnimationEnd, the refresh branch assigns PropagationMainActivity.refreshTime to a local refreshTime. As far as I can tell from the body, nothing reads it afterwards, so I drop the local. Removing it does change behaviour in one way: the companion property is no longer read at that point. If its getter has side effects, that read was doing something, so I still need to check how it is declared before deleting the line.

The helpers are private and called only from within the class, so nothing outside needs updating. The public overrides and the cast to PropagationRefreshListener and PropagationMainActivity stay as they are. A test does not need to cover the renames. It is enough to confirm that start, repeat and end still dispatch correctly for classId 0 and for a non-zero value, and that the refresh path still updates the activity's bindings as before.